The session code completes results through two unclear future types, `m_2` and `p_2`, instead of Guava's standard settable future. The cast in `x_2` fails on anything else. Results should flow through one well-known future type so the paths stay consistent and can be followed.

In this runnable, case 1 forwards its fields to `MediaSessionStub.S0` and casts the second field to `com.google.common.util.concurrent.p_2`. `S0` either sets a disconnected or success `SessionResult` on that object, sets its exception, or cancels it. Across the project, settable futures come in two forms. `p_2` is used by `applyWhenReady`, `SequencedFutureManager`, and the controller and browser builders. `m_2` is used by `handleSessionTask`, `O0` and the legacy library stub. Both are used only as set/setException/setFuture/cancel/addListener holders, which is exactly what `SettableFuture` provides.

I am moving every creation site to `SettableFuture.create()` and every parameter and cast to `SettableFuture`, all together. If any producer still builds a `p_2` while this cast expects `SettableFuture`, the cast throws. Here that means changing the cast and adding the import. The other cases are unchanged. A test should drive `applyWhenReady` through success, an exception, cancellation and a released session, and check which `SessionResult` or exception comes out.